The chat screen's action bar menu needs test coverage for which group items it shows. In a group chat the owner should see "Remove member", "About", "Modify topic" and "Modify icon". A member who does not own the group should see the last three but not "Remove member". A one-to-one chat should show none of these group items. Nothing in the group jobs tests checks this today, so a regression in menu visibility would pass unnoticed. Add a test that pins down all three cases.

The group job tests already open chats with an `openChat` helper and build a group owned by the local user with `groupWithBob()`. They drive dialogs through Robolectric shadows. None of them looks at the action bar menu. The rule I want to guard has three cases. Only the group owner gets `removeMemberItem`. Any group participant gets `aboutItem`, `modifyTopicItem` and `modifyIconItem`. A one-to-one chat gets none of the four.

To read the menu I need the one the activity actually built and prepared, not a freshly inflated copy. `BaseFragmentActivity` probably holds it in a private field named `actionBarMenu`, which I still need to confirm. I'll read it by reflection instead of adding a test-only accessor to production code. Invoking `onPrepareOptionsMenu` myself is another option, but it would test a second preparation pass rather than what the screen showed. A small helper walks a list of item ids and asserts `isVisible()`. The item's resource entry name goes into the failure message, so a failure names the item.

For the non-owner case I need a group created by someone else. I'll have bob call `chatGroupService.createChatGroup` over rpc with himself as owner, and with the local uid and carol as members. I take the `topic` from the returned map. Then `chatGroupManager.recoverChatGroup(topic, true)` runs on the background thread so the local user knows the group before opening it. For the one-to-one case, `findOneToOneByAccountId(bob.uid)` should give the existing chat with bob, which `groupWithBob()` probably sets up as a side effect. That assumption needs a look. If it is wrong, the lookup returns null and the test fails on that instead of on a menu check.

One edge case: `findItem` must return a non-null item in the one-to-one chat too. So the menu has to contain the group items and hide them, not leave them out. If the one-to-one menu omits them, the check will fail with a null pointer and I'll need to adjust it. The test needs new imports for `Menu`, `BaseFragmentActivity` and `Map`. No production code should need to change.